The scenery dialogs, including the battery-sharp-decrease one, read the ad's click target from a field and call a navigator method that are now out of step with the ad data and navigator used elsewhere. They should take the click target from `clickUrl` and open it the same way the views do, so every dialog behaves the same.

Today `onButtonClick` in `BatterySharpDecDialog` reads `adData.openUrl`. If that is empty, nothing is launched or reported, but the activity still finishes. The value "usedefault" launches `recommendPackage` through `SceneryNavigator.launch`. Any other value goes to `SceneryNavigator.openLink`. The views, such as `PhoneTempView`, already use `SceneryNavigator.openUrl` but read `jumpUrl`, so the ad field and navigator entry point are probably being unified. I switch the read to `adData.clickUrl` and the link call to `openUrl`. I keep the local variable name `openUrl` and the existing comment so the branch logic stays unchanged.

The same swap has to happen in every sibling dialog: Memory, PhoneTemp, Netsafe, DiskUsage, BatteryOverCharge, Privacy, Install and Flashlight. A test should check three things: an empty `clickUrl` still skips launch and report, "usedefault" launches `recommendPackage` with "BatterySharpDecEntry", and a real URL reaches `openUrl` and is reported.